The live-events header in the Latest videos screen builds its inner list from an adapter that sits among the view holders, not among the other videos2 adapters. This needs tidying so the code is easier to find and the adapters are organised consistently, with no visible change to the header.

In Videos2LatestFragment, the live-events header fills binding.liveEventsHeader.events with a LatestLiveEventsAdapter. That adapter is imported from the ui.view_holders.latest package, while the other adapters, such as Videos2LatestAdapter, live in ui.adapters. The adapter is used with a LinearLayoutManager and gets the fragment's context and the list of live events. It probably just lists event names. It belongs with the adapters and should have a name that says what it shows.

I'm moving it to ui.adapters as Videos2EventNameAdapter. The constructor stays (context, list of events), so the fragment only needs a new import and a new type at the construction site. The layout manager setup and the frozen-layout handling after it stay the same. Any other callers of LatestLiveEventsAdapter still need a look so none of them break. A quick check should confirm the header still lists the same live events in the same order.